Two test classes, the MATLAB command-line test and the general command-line run test, each build the same child-JVM command line by hand. Each one sets the java binary, class path, home folder, install and config folders, runs the process with a 180-second wait, and checks that it ended. The copies can drift apart, and every new test that needs a child JVM would add another. I want one shared way to start a main class in a child JVM for tests, with only the test-specific options and arguments differing.

Today MatlabCommandLineTest builds its own list for the child JVM. The list holds the java binary under java.home, the tests' class path, headless mode, os.arch=amd64, user.home set to the temp folder, the install and config folders, the command-line flag, the standin toolbox and log properties, and then LicensedLaunch with the left and right models and any extra arguments. It sends the console to out.txt, waits up to 180 seconds, forces the process down, asserts that it ended, and returns the exit value. CommandLineRunTest does almost the same thing. The only real differences are the headless value, the main class, the extra system properties, and the program arguments. That duplication is why this is needed: the program ends with System.exit, so it has to run in a separate JVM, and that setup should live in one place.

I'll use a small package-private helper, ChildJvm.run(dir, options, main, args). It owns the common part: java path, class path, user.home, installdir, and config created under dir. The caller passes in its own -D options, the main class, and the program arguments. Headless stays an option and is not fixed in the helper, because CommandLineRunTest varies it. The helper puts its common properties first, then the caller's options, then the main class name, then the arguments. Since the caller's options are all distinct -D properties, this order should not change anything.

In this test I'll build the argument array as the two model options followed by args, and pass the MATLAB-specific properties as options. The helper creates dir/config itself. The test also has a config path that it fills with MATLAB install data, and that is probably the same folder, but I need to check. If it is not, the child would read an empty config. The TimeUnit import goes away. The existing assertions on exit status, out.txt and commands.txt should keep passing unchanged, and that is what pins down the refactor.